When a cell's content changes, the model's bookkeeping disagrees with itself about which value is the old one and which is the new one. Input membership should follow the cell's new content, and listeners should receive a change event whose old and new values are correct and not swapped.

Right now `notifyCellChanged` takes `(changedCell, oldValue, value)`, passes `oldValue` to `updateInput`, and builds `CellChange(changedCell, oldValue, value)`. `updateInput` drops a cell from the inputs when the value is empty and adds it otherwise, so it has to be given the new content. The Javadoc also describes the parameter as the new content. Whichever order callers actually use, one half of the method is wrong: either input membership is decided by the previous content, or the event stores old and new in each other's fields.

I'm putting the new value first, as `(changedCell, newValue, oldValue)`. `updateInput` gets `newValue`, and the `CellChange` constructor switches to `(i, newValue, oldValue)`, assigning each field from the argument of the same name. That gives one order everywhere. Every caller of `notifyCellChanged` and every direct construction of `CellChange` still needs a look, to confirm it passes the new value in the second position. A test should set a previously empty cell to a non-empty value and check that it shows up in `getInputs` when the listener runs. It should also check that the event's `oldValue` and `newValue` fields match what the cell held before and after. The reverse case, clearing a cell, should remove it from the inputs.